The section-content lambda calls the Composer through one- or two-letter method names: j(), G(), I(), o(), k(), C(), f(), F(), p(), x() and r(). It also passes Modifier.a.a where the empty modifier companion is meant. Nobody can tell from these names what each step does, so the skip path, the node emission and the key-hash update are hard to review. Several sibling composable lambdas have the same problem. The calls should use readable Composer and Modifier names. Behaviour and call order stay exactly as they are today.

Right now the lambda checks whether the change flags masked with 0xB equal 0x2 and whether composer.j() is true. If both hold, it calls G() and keeps the previous output. Otherwise it builds a size modifier from Modifier.a.a and a row measure policy. It reads I() and o() as the key hash and the local values, and materializes the modifier. It fails if k() is not a NodeApplier, then calls C(). It calls F(constructor) when f() is true and p() otherwise. After the measure-policy and local-values Updater.set calls, it writes the key hash when f() is true or x() differs from the hash. It renders the section list and a divider, then closes with r(). Judging by their use, j is the skipping flag, G is skipToGroupEnd, I the compound key hash, o the current composition-local map, and k the applier. C is startReusableNode, f is inserting, F is createNode, p is useNode, x is rememberedValue and r is endNode.

I map each call to the matching member on Composer: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode. Modifier.a.a becomes Modifier.Companion. I don't add a helper that wraps the node-emission sequence, even though the same block repeats across lambdas. That would change the structure and make each file harder to compare with its siblings. The aim is readability with identical semantics.

Edge cases: the emission order matters. The applier check comes before startReusableNode, then create or use, then the measure-policy and local-values setters, the key-hash write, the modifier setter, the children and endNode. The order must stay exactly the same. The comment about the mask still matches after the rename. The sibling lambdas (IconWithLabel, TopUpReviewInputContent, ButtonContent2 and probably others) need the same renames, including consume for m, startReplaceGroup for N and endReplaceGroup for H. Those mappings still need a check against the Composer interface. A test should render the section and confirm that recomposition with unchanged inputs skips, and that the row emits its list and divider as before.